Several classes in the coroutine and startup code still carry unclear short names, such as z8.a_2 for the start configuration, nd.a_2 for its mode, and a0.a_2 for the multi-variant unary lambda. Readers of SwitchLambda cannot tell what these objects are. They should carry descriptive names in meaningful packages so the startup wiring and the recomposer shutdown path read plainly. Behaviour must not change.

In SwitchLambda, one branch builds the app's start configuration. It passes a hidden address looked up from the eh.a_2 table, the app name, a mode value, two a0.f_2 callbacks and the list of card drawables, and then goes on to register things through the shared module. Another branch handles the recomposer's runner-job completion. It schedules a0.a_2 with variant 15, which shuts the recomposer down. The class names at these points say nothing about what the objects are, while the surrounding classes are already being renamed (ClickLambda, HomeScreenRestart). That leaves this file inconsistent, and it will not compile once the old classes move.

I point both sites at the moved types. The configuration becomes app.startup.StartConfig built with app.startup.StartMode.a_4, and the completion handler becomes UnaryLambda, which sits in app.coroutine. These are renames only. The constructor arguments, the variant number 15 and the hidden table lookups stay exactly as they are, and I leave the table entries unread. LaunchViewModel and SlotScreenKt need the same updates. Anything else that still refers to z8.a_2, nd.a_2 or a0.a_2 probably needs a look too. A test should check that the configuration is still built with the same app name, mode and drawable order, and that runner-job completion still shuts the recomposer down.